The empty-cart notice on the delivery order confirmation screen still uses the old common message dialog. Every other popup on that screen is moving to the shopping bag's dialog, so the look and feel differ. This notice should use the same dialog, and it should still close the screen when it is dismissed.

Today CartEventCollector handles ProductRemoveReason.USER_REMOVED by building a MessageDialog. It sets the title to the localized drarovan_order_empty_cart string and the negative button to common_confirm. It left-aligns the title with Gravity.START and attaches DismissFinishHandler, so the activity finishes only after the dialog is dismissed. HintInfoCollector on the same screen is switching to PopupDialog at the same time. Leaving this collector on MessageDialog would mean two dialog styles on one screen and would keep a dependency on the common dialog package here.

The new class is close to a drop-in replacement. Only the title setter differs: setTitleText instead of setTitle. The negative text, the titleGravity property and setOnDismissListener keep the same names. I should still check that PopupDialog really fires the dismiss listener on a confirm tap, on back press and on outside touch. Otherwise the screen could be left open behind an empty cart. A test should pin down that USER_REMOVED shows the empty-cart title and the confirm button, and that dismissing the dialog finishes the activity.